The entity classes are cluttered with casts that do nothing: `(int) (1)` on item-stack counts, `(SoundEvent)` on sound-registry lookups, and `(float)` wrapped around expressions that are already float. These casts make the mob code harder to read and review, and they hide the few casts that do matter. In the obsidian mimic entity, and the sibling entities, I want these no-op casts gone. Drops, sounds and leg animation must behave exactly as they do now. Only the noise should go.

Several places in the mimic entity cast values that already have the target type. `func_146068_u` builds `new ItemStack(ItemBurningobsidian.block, (int) (1))` only to read its item back, so the int cast on a literal 1 does nothing. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry lookup is probably already typed as `SoundEvent`, and the compiler will confirm it once the cast is gone. In the model's `func_78087_a`, `lleg` and `llrg2` pass `(float) (f * 0.6662F)` to `MathHelper.func_76134_b`, where `f` is a float, so that product is float without the cast.

I am stripping only the casts whose removal leaves types and values unchanged. The `(float) Math.PI` inside the `rleg` and `rleg2` expressions is a real double-to-float conversion, so it has to stay. I leave those two lines alone. The same sweep applies to the other entity classes that repeat this pattern. Those are the item-stack counts in equipment setup and drop getters, the sound getters, the `(float) 0.8` leap argument (which becomes `0.8F`), the `(float)` casts in leg-swing code, and the `RenderLiving` shadow size. Every one of them must pick the same overload and produce the same value as before.

Nothing should change at runtime, so the main check is that everything compiles without new warnings. After that, a quick in-game look should show that the mimic still drops burning obsidian and plays its hurt and death sounds. Its legs should still swing in the same pairs. There is no new logic to test. A regression check, if there is one, should confirm that the leg angles for a given `f` and `f1` match the old values.